The order success screen has to keep building and behaving the same now that the shared delivery-view helper is called on the view itself and the additional-cost adapter takes a list without null entries. Cost lists holding nulls should show only the real rows and not crash.

Today the screen calls `initStoreTypeDeliveryView` as a plain function with `multiStoreBinding.root` as its first argument. It also hands `order.additionalCosts` straight to `CheckoutAdditionalCostAdapter`. The helper is now called with the view as receiver, so I switch to `multiStoreBinding.root.initStoreTypeDeliveryView(...)` and keep the remaining arguments in the same order. The cost list from the order model probably allows null elements, while the adapter probably now expects non-null items.

I'm using `additionalCosts?.filterNotNull()` rather than `!!` or an unchecked cast. A response with a null entry would otherwise crash or leak a null into the adapter. The safe call still passes null when the whole list is missing, which the adapter seems to accept. Dropping null entries means the row count is the number of real costs. The summary fragment and both order detail screens need the same call-site fix. A test should show that a cost list with nulls renders only the non-null rows, that a null list doesn't crash, and that the delivery view is still set up on the root.